Tapping "measure now" in the Onyx scale settings screen talks to the scale, but the reading goes nowhere. Nothing is stored, and the user's weight in their profile stays as it was. Only a failed measurement has any visible effect, because it shows an error. A successful measurement should be kept the same way a weight entered by hand is kept. That means it becomes the user's current weight, in their chosen unit, and it is saved as a weight body metric so it appears in progress. As things stand, a scale reading is simply thrown away.

Right now the MEASURE branch in onItemClicked subscribes to interactor.measure() on the io scheduler, observes on the main thread, and does nothing on success. Only the error callback does anything, calling view.showMeasureError(). The scale emits a value in kilograms. I need that value to end up in two places: the user's weight in UserDetails, and a weight entry through BodyMetricWeightInteractor. That matches how a weight entered elsewhere is kept. The progress card, for instance, also calls userDetails.setWeight when the logged metric is a weight.

The reading arrives in kg. The user's weight, though, is stored with userDetails.weightUnit. So I map the value into a Weight in that unit, using WeightConverter.kgToLbs when the unit is LBS and leaving the kg value as it is otherwise. I assume saveWeight takes a Weight in the user's unit and converts it back itself. That still needs a look. saveWeight is a suspend function, and the pipeline is still RxJava. I call it with runBlocking inside doOnNext, which runs on the io scheduler, because subscribeOn puts the upstream there. That means I don't block the main thread, and I don't have to restructure the presenter around coroutines. Once it is saved, setWeight runs in the onNext on the main thread. If the save throws, the error reaches the existing error handler, so the user sees the measure error and their profile weight stays unchanged. Both new collaborators go into the @Inject constructor, so the DI graph should satisfy them without changes, but that is worth a check.

The activity test should pin down the following. The fake scale is set to something like 68.4 kg, and a KG user taps measure. Afterwards the stored user weight is exactly Weight(68.4f, KG), and the latest "weight" body metric holds 68.4 with today's timestamp. No dialog appears. A later forced failure still shows the error. Because the work hops threads, the test has to idle repeatedly until the weight shows up. The teardown should reset the scale's weight along with its failure.